The driver app has no working audio messaging. A driver cannot send a recorded voice clip to the call center, to the drivers of their company, or to all drivers. When the server pushes a chat message, it is logged as an unknown event and dropped, so the driver never sees or hears replies.

The driver should be able to record and send clips to any of the three destinations. Sent and received messages should appear in the right chat, and other people's clips should be saved so they can be played. Drivers need this to talk with dispatch and with each other.

The socket service already provides `nameAudio()`, which builds a file name of the form `audio_<idUsuario>_<millis>.3gp` for a new clip. Nothing ever sends that clip, though. The event switch also has no case for a chat message, so anything the server sends about chats falls into the default branch and is only logged with `Log.w`. The service keeps `listaSolicitudes`, but no chat history. The protocol description at the top of the class also lists no audio event in either direction, so it has to grow an `enviarAudio` event from the client and a `mensajeChat` event from the server.

I want the three chats (call center, company broadcast, all-driver broadcast) to live in the service, not in a screen. The socket and its events outlive any one activity, and a message can arrive while the messaging screen is closed. The class comment says server events run on the main thread, and the screens also call the service there, so plain `ArrayList`s need no locking. The messaging activity can read them through getters and be told of changes through `OnComunicacionSocketMensajeria.mensajesUsuario`. That interface and the activity's use of it probably need a look, to confirm that they take the list and expose the three chats.

Sending goes through `enRed` with no delay, so the file read and the socket write stay off the main thread. The protocol writes single JSON objects, so the clip travels as Base64 with `NO_WRAP`; a line break inside it would probably break a line-based reader on the server. The event carries `destino`, `nameArchivo` and `audio`. `destino` is 1 for the call center, 2 for the company and 3 for all drivers. If the named file is not in the audio folder, for example because recording failed or was too short, I log it and send nothing rather than sending an empty clip. The sent clip is not added to any chat locally. The server echoes it back as `mensajeChat`, so the list has a single source of truth.

On receipt, I deserialize `mensaje` as a `ChatMessage`. When `audio` is present, I decode it and write it into the audio folder under the message's file name, using only `new File(...).getName()` so the name cannot place the file outside that folder. An empty `audio` means it is the driver's own clip, which is already on disk. Destination 1 selects the call center list, 2 the company list, and anything else falls to the all-drivers list. After adding the message I notify listeners.

The folder has to match where the recording fragments and `ChatAdapter` read and write, probably a "ktaxi" subfolder. From Android 11 on that is app-specific external files, and before that the public Downloads directory. A single private helper builds the path and calls `mkdirs`. The fragments record straight into that folder, so `nameAudio()` should create it first; otherwise the recorder's first output file could fail to open.

Other changes come with this. `ChatMessage` needs `getNameArchivo`, and `UtilStream` needs file/byte-array helpers. The messaging activity needs to bind to the service and forward `onGrabarEnviarAudio` to `enviarAudio`. A Robolectric test should run against a fake dispatch server and shadow `MediaRecorder`, so that stopping a recording leaves known bytes in the output file. It should check three things:
- a clip recorded for the call center reaches the server with `destino` 1, the file name, and Base64 of exactly those bytes;
- the server's echo and its reply both list in the call center chat, in that order;
- a clip from another driver is saved byte-for-byte in the audio folder and appears in its chat.